Several view holders and widgets pass raw integer resource IDs where they should refer to resources by name. The article list's thumbnail placeholder and error images and its upvote/downvote tint are examples. These numbers are only valid for one particular build's generated R class. Adding, removing or reordering resources can silently shift them onto a different drawable or color, or onto one that no longer exists, and readers cannot tell what they mean. The wanted outcome is that every such reference names the intended resource, so the correct image and tint appear in every build.

In ArticleViewHolder, both thumbnail branches build a Picasso RequestCreator. One branch loads from article.getSummary(), the other from article.getAuthor(). Each passes 2131230960 to placeholder and 2131230995 to error. The upvoted and downvoted states tint their icons with ContextCompat.getColor(context, 2131099702). These are resource IDs baked into the source as literals. aapt assigns these IDs at build time, and nothing guarantees they stay the same when resources change. A literal that once meant the thumbnail placeholder could later point at any other drawable. In the worst case the ID no longer exists, and getColor or Picasso throws Resources.NotFoundException at runtime instead of failing at compile time.

The fix is to use the symbolic names: R.drawable.news_thumbnail_placeholder and R.drawable.news_thumbnail_error for the two drawables, and R.color.verified_tint for the color. The same literals appear in other places. The verified icon in NewsViewHolder and NewsViewHolder2 uses the color ID, and NewsViewHolder also uses the placeholder and error drawables. ClearableEditText uses two more drawable literals, which map to ic_clear_text and ic_clear_text_faded. I am fixing all of these together so no stale number survives, and I want a project-wide search for other ten-digit resource literals. I am not adding a lookup by string name through getIdentifier: that is slower and still fails only at runtime. The R constants give compile-time checking.

One point needs a second look. In the news view holders, the color ID goes to DrawableUtils.tintDrawableWithAttr, whose name suggests it expects an attribute, not a color resource. I am keeping the argument the same value that was there before, but that helper probably deserves review. Nothing else about the calls changes: the fit, centerCrop and RoundedCornersTransform(10, 4) on the requests, the PorterDuff.Mode.SRC_ATOP filters, and the mutate() calls all stay as they are. A test should check that the bound thumbnail request uses the named placeholder and error drawables, and that a voted icon's color filter resolves R.color.verified_tint.